The rotation check in DrawActivity, needRotateImage, declares only FileNotFoundException. The ExifInterface it builds can fail with any IOException, so the broader failure is probably neither declared nor reported. It should declare what the EXIF read can actually throw, so callers handle every I/O failure when reading an image's orientation.

needRotateImage builds an ExifInterface from the image path and reads TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. Its throws clause names only FileNotFoundException. As far as I know, the ExifInterface path constructor declares IOException, so a read failure that is not a missing file is not covered, and this probably does not compile as written. This matches the wider cleanup under way, where methods declare their real checked exceptions instead of hiding them (for example, the @SneakyThrows going away in PendingQueryHelper).

I want to widen the clause to IOException rather than catch and swallow it inside the method. If I returned false here, a corrupt or unreadable file would silently count as "no rotation needed", and the caller would lose the chance to decide. IOException is already imported for the FileOutputStream work, so only the FileNotFoundException import goes. I still need to check each caller of needRotateImage. A catch for FileNotFoundException alone would no longer be enough, and any Rx lambda calling it must handle the wider type. A test should pin down two things: a missing path still raises an exception, and a file with no orientation tag returns false.